In the ad banner row, the second and third ad slots are sized to only half of widthImg2 across while their height is computed from the full widthImg2. The ads come out narrow and squeezed. Both slots should span the full widthImg2 so each banner keeps its intended proportions.

In AdBannerHolder, secondAdView and thirdAdView get their layout params set only when getLayoutParams() is non-null. Width is widthImg2 / 2 and height is (int)(widthImg2 * 0.417). The comment's example gives 234 by 195 for 468, an aspect ratio close to square. That does not match a banner meant to be about 0.417 tall per unit of width. The mismatch comes from halving the width while the height still uses the undivided value.

I'll set both widths to the full widthImg2 and leave the height formula and the null guards as they are, so 468 gives 468 by 195. I'll also update the comment to match. Another option is halving the height too, but that shrinks the ads rather than fixing their shape. Both slots share the same sizing, so I change both together.

The parent layout probably placed the two slots side by side. Its orientation or weights still need a look, because two full-width views may no longer fit in one row. A test should check width equals widthImg2 and height equals (int)(widthImg2 * 0.417) for each view.